When the SMS app starts the plug-in without waiting for a result, a template saved with save_now is sent back to a grid that nobody is waiting on. The file never reaches the SMS app. The grid's launch type from the host is also dropped. Only a waiting caller should get the file back through the grid. With nobody waiting, the saved file should go straight to the SMS app, and the host's interface_type should be kept.

Today ImageViewer builds the creator's intent with save_now and return_to_wiz both copied from selectable. It also sets interface_type from isPopup alone, 2 for popup and 0 otherwise. Any selectable launch therefore sends the file back through the grid, even when the grid was started with plain startActivity and has no caller. The result is lost in that case, and an interface_type of 1 from the host is turned into 0. I plan to make return_to_wiz depend on selectable together with getCallingActivity() being non-null. I will pass on the incoming interface_type and fall back to the isPopup default only when it is missing. I am not changing save_now.

getCallingActivity only works if the mode screen forwards the host's wait for a result. So TemplateModeSelectClickListener has to add FLAG_ACTIVITY_FORWARD_RESULT. Without it, a waiting SMS host would also fall through to the direct hand-off. The tests need to set a calling activity where a result is expected. A new test should launch with interface_type 1 and no caller. It should check that the creator then starts the conversation action with the saved path and finishes.